The message list does not update after a pull-to-refresh. New rows are written to the local database, but the list only shows them on the next load. Three more faults make the sync unreliable. If one group in the response has an empty messages array, parsing fails and every group after it is skipped. A message that is not type "1" inherits the url of the message before it. The per-group message screen stores every message with no url. After a refresh, the list should show the stored messages, and each message should be saved with its own url or none.

In MsgFragment's handler, a what of 1 carries the raw response. For each group, the code reads the first entry of the messages array as last_group_content and then inserts each message with MsgModel.insertmDataToDb. A group whose messages array is empty throws when that first entry is read. The catch then abandons the rest of the loop, so every later group is lost. The url variable is only reassigned when message_type is "1", so other messages carry a stale url from an earlier message. When the loop finishes, the code calls onRefreshComplete without rebuilding the list.

I will skip a group whose messages array has length 0 and let it keep its stored row. I will not wrap the read in a try/catch, because skipping the empty group is explicit and does not hide real parse errors. The url becomes a per-message conditional, to_url for type "1" and null otherwise, so it can never leak between iterations. After the loop I call mloadData before onRefreshComplete so the list is read back from the database. AllMsgListByGroupId never assigns url at all, so it needs the same conditional. Its query helper returns null for an empty result and uses a non-short-circuit `|`. If cr is null, that `|` goes on to call cr.getCount() and fails. I will switch it to `||` and return the empty list, so callers do not have to check for null. Other callers of that helper probably still check for null; those checks need a look but stay harmless.

Tests should pin down four things. A response with an empty group in the middle still inserts the groups after it. A type "1" message followed by a type "0" message stores null for the second url. The list shows the new rows straight after a refresh. An empty query gives an empty list rather than null.